Several helper classes used by the home screen have numbered names that say nothing about their job: `ItemAdapter2`, `FocusTouchListener2`, `FadeOutRunnable2` and `ActionClickListener2`. Anyone reading the `main` activity or the grid code has to open each class to learn what it does. I'd like them renamed after their roles: the icon grid adapter, the home web view's touch listener, the banner fade-out and the grid item click handler. Behaviour should not change.

Today `main` wires its web view's touch listener to `FocusTouchListener2` and stores a `FadeOutRunnable2` as `hideRunnable`. `showConfig` fills the grid with an `ItemAdapter2` built from `config.items`. Inside the adapter, each icon cell's click goes to `ActionClickListener2`, which handles the type 260 login-state case and launches every other type directly. The "2" suffix tells a reader nothing. So I'm renaming these to `IconGridAdapter`, `HomeFocusTouchListener`, `BannerFadeOutRunnable` and `GridItemClickListener`. Each new name reflects what the class does or where it is used: the grid of icons, the home web view, the banner, the grid cell. A comment or package reshuffle would leave the opaque names at every call site, so renaming the classes themselves is the useful fix.

This is purely a rename. Constructors keep their parameters and bodies, so nothing observable should change. Each class moves to a file matching its new name. Every reference has to follow, including some beyond `main`: `IconViewHolder`, `OptionsClickListener` and `ItemActionClickListener` all take or hold the adapter type. I still need to check the rest of the project for leftover references, such as other activities, reflection or proguard rules naming these classes. No behavioural test is needed. A clean build plus a quick check that the grid fills and the banner fades would confirm nothing broke.